The wallpaper screen's network callbacks have names like WallpaperTwoActivity$1, $3 and $5, which say nothing about what they do. Each listener that casts to them has to guess which request a given callback belongs to. The callbacks should carry descriptive names: vertical page load, vertical refresh, and landscape refresh. This makes the dialog routing readable and safer to maintain.

Right now WallpaperTwoActivity hands three numbered callbacks to request.execute().enqueue. WallpaperTwoActivity$1 handles the vertical list query built with "/vertical?limit=30&adult=false&skip=" plus the page and sort order. WallpaperTwoActivity$3 handles the same vertical query in the refresh path. WallpaperTwoActivity$5 handles the other branch, which sets the "Host" and "User-Agent" headers. Other listeners cast their target or bodyReader to these exact classes: EventDispatcher, DialogButtonListener, WallpaperShowListener, DialogActionListener, DownloadCopyClickListener, ClickDispatchListener, DialogButtonClickListener and AvatarDialogClickListener. So the class names are part of a cross-file contract, not just local detail. I'm renaming them to WallpaperTwoVerticalPageReader, WallpaperTwoVerticalRefreshReader and WallpaperTwoLandscapeRefreshReader, based on which request each one reads.

Because each of these listeners casts, a missed rename surfaces as a compile error or a ClassCastException. I have to update every cast and the DialogButtonListener comment in the same step. I'm doing the same cleanup for the WallpaperSearchActivity and PictureBingActivity callbacks. The fields the listeners reach through, this$0 and outer, keep their names, so their behaviour is unchanged. A test should check that each dialog action still reaches its owning WallpaperTwoActivity and that a build succeeds with no references left to the old numbered names.